When IeXMLAlignment is given three or more files, the comparison of the first file against a later one is wrong if that later file lacks some of the first file's windows. Entities in those windows still carry the agreement flags from the earlier pairwise comparison. In a run on a, b and c, a versus c reports what a versus b found, for example a group disagreement that c never made. Each pairwise comparison should give exactly the statistics that a two-file run on that pair gives, with or without -n and -c. Otherwise multi-annotator agreement figures cannot be trusted.

At the moment, each entity's found-alignment, found-group and found-id flags and its disagreeGroup list are cleared inside the per-entity loops of the alignment routines, right before the entity is matched against set2. Those routines run only when model2 has the window. For windows that model2 lacks, entities skip the comparison and go straight into agreement unchanged. When one set of entities is compared against several others in turn, as happens with three files, an entity in a window the third file lacks keeps whatever flags the comparison with the second file left on it. In the case I care about, a marks breast cancer as T191, b marks it as T116 so it falls in a different group, and c has no s window. The a versus c statistics then inherit a disagreement that only b caused.

I'll move the reset out of the three comparison loops. It goes to the top of each window in both window-iterating methods: as soon as model1 has the window, every entity in it is cleared, whether or not model2 has that window. Clearing once per window covers the grouped path and the check_id path alike. Keeping a reset inside the loops as well would be redundant. The ignore-boundaries mode still sets foundAlignment to true itself, which is correct after the earlier clear.

For the test, a three-file run's statistics for the third set should equal the two-file run on a and c. I'll check this once with no options and once with -n y -c y, since check_id and the normalized window take other paths. The output contains @-suffixed tokens that probably differ between runs, so I'll strip those before comparing.

The test class currently depends on name ordering because -a, -c and -n live in static fields and stay set between tests. Rather than keep MethodSorters and slot the new case into the order by name, I'll reset check_id, normalize_window and alignment_type to their defaults through reflection before each test. The fields are private, and this keeps the tests independent. Separately, LoadFile's main builds its own empty semanticTypesGroups map. Probably it should share IeXMLAlignment's, which means making that field public. LoadFileTest should then count a concept with two semantic types as 3 1.